Recycled message rows show stale content. A message whose body is empty can still display the text left over from the message the row showed before. When an upload is cancelled, the retry action can be registered on whatever attachment view the row holds now instead of on the cancelled message's own view. Each row should reflect its own message.

MessageView is a recycled row. When an MgmMessage body is empty, the code hides mContentContainer but never clears mContentTextView. The old spannable from the previous message stays in the view and can show up again whenever the container becomes visible. Setting the text to an empty string in that branch closes the gap. The non-empty branch already sets fresh text.

The onUploadCanceled callback has a comment noting that it does not check the message id. It reads mAttachmentView, which is the view the row is showing at the time the callback fires. That may belong to a different message by then. Adding an id check would only skip the retry. What I want instead is for the retry to reach the correct message. The view already keeps mAttachmentViewCache keyed by uuid, so I look up the view for this message's uuid and keep the existing instanceof BaseAttachmentTransactionSendView guard. If the cache has no entry, the guard simply does nothing.

A test should bind a message with text and then rebind with an empty body, and confirm the text is empty. A second test should cancel an upload after the row has been rebound to another message, and confirm the retry lands on the original message's cached view.